The small text helpers that our screens use live in several scattered places. FDKYCFragment imports TextResourceHelper from a package called textutils. Other fragments and adapters import a TextResourceHelper from helper. The Kotlin screens use an extension named AISText from an extensions package. That name is unclear and does not say that it compares text. The same operations should come from one home inside the app's own com.weldarel namespace, with readable names, and the KYC screen should behave exactly as it does now.

FDKYCFragment calls two static helpers from TextResourceHelper. One is textEquals, which checks whether the dob TextView still reads "Select dob", ignoring case. The other is textOf, which reads the PAN and Aadhaar EditTexts before validating the PAN and before passing both values to defaultPresenter.KYC. The problem is where these come from, not what they do. This fragment uses textutils.TextResourceHelper, sibling screens use helper.TextResourceHelper, and the Kotlin side uses extensions.AISText. The same job sits behind several names and packages.

I am consolidating into a single Kotlin extensions file under com.weldarel.extensionfunctions. Kotlin code calls it as a receiver extension, as in tvDate.textEquals, and Java reaches the same top-level functions through the ExtensionsKt facade class. That is better than keeping a Java TextResourceHelper and pointing everything at it. With one implementation both languages share code, and the odd AISText name goes away. In this file the work is mechanical. I swap the textutils import for ExtensionsKt and repoint the four call sites, keeping the argument order: receiver first, then "Select dob", then the ignore-case flag. Other users follow the same pattern, including FDFillDetailsFragment, AddNomineeFragment and the setPrefixedText call in FdListAdapter. The old helper classes can probably be deleted once nothing imports them.

The edge cases to preserve are these. textOf must return text of the same shape as before, probably trimmed or not in the same way, because isValidPAN runs on it. The case-insensitive compare must still stop the date picker from parsing the placeholder text. A test should check that textEquals matches "select DOB" when ignoring case and rejects it otherwise, and that textOf returns the same string the old helper did.